The face detector field in Main_Activity is named firebaseFaceDetector, but the detector comes from ML Kit's FaceDetection client, not Firebase. The name misleads anyone reading the code. It should have a neutral name that matches the same field in the image processing service.

Main_Activity keeps one private detector, built with FaceDetection.getClient in fast performance mode. Its only use is to process the selected bitmap: if any faces come back, it shows the prediction, and otherwise, or on failure, it calls showNoFace. The "firebase" prefix probably dates from an older dependency and no longer describes what the object is. I'm renaming it to faceDetector. That is a plain, accurate name, and the same rename is being made in ImagePrcessingService, so both classes will use one term.

The field is private, so the rename stays inside this class: the declaration plus the one call in the image handling path. I'll still search the project for any other references. Behaviour does not change. The options, the rotation of 0 passed to InputImage.fromBitmap, and the success and failure listeners all stay as they are. No new test is needed. The existing checks that a face image leads to showPrediction, and that a no-face image or a failure leads to showNoFace, should pass unchanged.